The class that holds the URIs and authority of the app's own content provider is named StickerRepository. It has nothing to do with stickers: it only holds the base URI, the episode URI and the authority string. The name misleads anyone reading the provider, the data source, the sync worker or the tests. Rename it so the name says what it is. Behaviour and URIs must not change.

KGContentProvider builds each Table's uri from StickerRepository.contentUri. It registers its UriMatcher entries under StickerRepository.AUTHORITY: the base path maps to BASE, and each table name maps to its ordinal. The class's own doc comment already says it is "the content URIs of the app's own provider", and it holds AUTHORITY, contentUri, episodeUri, a CONTENT_URI field that StickerPackTest reads, and a singleton instance. So the sticker name is simply wrong, and a reader looking at the sticker provider could easily mix the two up. I'm renaming the class to ProviderUris and keeping every field name and value, so the authority string and paths stay the same and nothing stored or registered moves.

The provider only needs its import and three references updated. KGDataSource, EpisodeSyncWorker and DataCleanUtils need the same edits, as do the WaitFree, ClearUserData and StickerPack tests. StickerPackTest uses a CONTENT_URI field, and I still need to check that the renamed class exposes it. Any other callers still need a search. No new test is needed. The existing Robolectric tests already query each table through the renamed URIs, and they pin down that matching and clearing still work.